The continuity service toggle still depends on the old toggle abstractions: the feature-property provider interface, the generic config store, the toggle override supplier and the plain boolean property. The rest of the configuration layer has moved to new types. Port the toggle so it fits that layer and keeps publishing the same "enable_service" flag for "android-microsoft-continuity-service".

ContinuityServiceToggle holds an enabled flag and a ConfigStore, and it lazily builds an override through a ToggleOverrideSupplier bound to itself with the argument 1. Its models() returns a single BooleanProperty named "enable_service" under "android-microsoft-continuity-service", valued from isEnabled(), so any override is included. The class implements FeaturePropertyProvider. The surrounding configuration code now probably expects a ConfigTarget backed by a LocalFilesConfigurationSource, and it reads BooleanPropertyModel entries. That makes this toggle the odd one out.

I keep the job small. I change the implemented interface, the type of the config field and the constructor parameter, the override supplier, and the model class. The constructor argument order, the override argument of 1 and the property key, group and value all stay as they are. I'm not touching isEnabled(). Callers that build this toggle with a ConfigStore have to change with it, and I still need to check that LazyOverrideSource takes the same (target, int) arguments. A test should check that models() returns exactly one BooleanPropertyModel with those names, and that its value matches isEnabled() both with and without an override present.